The reconnect-a-lapsed-Facebook-source test from Home stops at checking that the re-auth sheet names the source and then taps "Reconnect". Nothing covers what happens when the user taps "Later" instead. Tapping it should swap the sheet to its decline view, hide the Bratevex icon, and show product buttons for minis, month books and gallery wall tiles. Each button should open the matching duplo explainer. The test should cover this path so it cannot break unnoticed.

Right now aLapsedFacebookSourceIsReconnectedFromHome opens the ReAuthDialogFragment through the Home "Reconnect" text. It checks that the sheet lists "Ann's Facebook" and then clicks R.id.reconnect to follow the sign-in flow. I want to exercise "Later" inside that same dialog before the reconnect step. After tapping R.id.later, R.id.icBratevex should be GONE. Then R.id.miniButton, R.id.monthBookButton and R.id.wallTileButton should each start an activity whose data is bratevex://duploexplainer?key=… with products.minis, products.monthbooks and products.gallerywalltile as the keys.

The sheet is 70% of the screen height, and the decline view sits below the sources and "Later". On the default Robolectric screen the product buttons are probably off the visible area. That is why I use the JobTests tap helper and not performClick. tap probably dispatches real touch events, which need on-screen bounds. So I give this test a taller qualifier, h1600dp, with a comment explaining why. Before each tap I clear the next started activities, so JobTests.nextStarted(home) returns the intent from that button and not a leftover one. The reconnect step afterwards still looks up R.id.reconnect on the same view. I should check that it is still present and clickable after the decline view appears, or the later assertion on nextStartedActivityForResult will fail.